With the double-tap gesture set to its default action of opening the home options menu, double-tapping the home screen does not leave the menu open. It appears and then closes straight away, because the end of the second tap is taken as a tap on the menu's backdrop. Double-tap should open the menu and keep it open. A test should cover this case.

The double-tap listener in GestureSwipeController overrides onDoubleTap, which GestureDetector calls on the second tap's ACTION_DOWN. runAction then opens the option menu at once, while the finger is still down. The release that follows is probably routed to whatever now covers the home screen. That is the menu's backdrop, which treats a tap as a request to close. I want the action to run only when the gesture is finished. Overriding onDoubleTapEvent and acting on ACTION_UP does that, because onDoubleTapEvent is called for every event within the second tap. Delaying with a handler or having the menu ignore its first tap would be more fragile. I keep returning true so the detector still consumes the sequence.

For the test in HomeMenuTest, I open and close the menu once with showDefaultOptions and onBackPressed. The hidden menu then has a real size over the home screen, and the stray release can actually hit the backdrop. Next I double-tap the drag layer and assert that the launcher is in LauncherState.OPTION_MENU and that option_view is VISIBLE. The existing tap helper sends events at the fixed point 200, 600, which may fall outside a small view. I make it tap at the middle of the view, and I add a doubleTap helper that sends two taps 100 ms apart.